The order-list adapter loads item thumbnails through Glide calls and imports with opaque one-letter names such as `e.e.a.j.f.d.y` and `c_2`. This is hard to read and out of step with the public Glide API. The same image load should be written against standard Glide: placeholder, error image, 10-pixel rounded corners.

Today `onBindViewHolder` in `OrderListNewAdapter` chains `Glide.e(context).a(...).e(...).b(...).a(c_2.c(new y(10))).a(holder.myscBigIcon)`. From usage I read this as with, load, placeholder, error, apply and into, with a rounded-corner transform of radius 10. Nobody can tell that from the names. The imports `e.e.a.j.f.d.y` and `e.e.a.n.c_2` are unclear identifiers, and similar adapters like `MyScAdpter`, `SortAdapter`, `RecordListAdapter` and `JDListAdapter` are moving to the public `com.bumptech.glide` packages. So I will rewrite this call as `Glide.with(context).load(...).placeholder(...).error(...).apply(RequestOptions.bitmapTransform(new RoundedCorners(10))).into(...)`. I will also import `RoundedCorners` and `RequestOptions` from their standard packages.

I keep the same drawables and radius so nothing changes visually. The rest of the bind logic, such as the shop-type title icons, stays untouched. I still need to check that no other references to the old `e.e.a` classes remain in this file. A test or manual check should confirm that the thumbnail shows the placeholder while loading, the error image on a bad URL, and rounded corners on success.